The names in ThemeUtils mislead readers. The static field that records the hash of the current shell instance (used to reset the three cached Boolean checks) is named as if it tracked a theme. The scroll-offset helper's drawable parameter is called toolbarHelper, and it reads the elevation-overlay check into a variable named isTop. Rename these so they describe what the code does. Behaviour should stay exactly the same.

The environment accessor takes f_2.b(), hashes it, and compares the hash with the static field themeHash. On a mismatch it nulls cachedNativeCheck, statAvailable and cachedFlag and stores the new hash. The class comment already says these caches are cleared when the shell instance changes, so shellHash is the accurate name. In updateScrollOffset, the MaterialShapeDrawable argument is called toolbarHelper, and the result of isElevationOverlayEnabled() goes into isTop, which says nothing about what it checks. I am renaming the parameter to drawable and dropping the temporary in favour of testing the call directly in the early return. The comment above it already explains the condition, and the call to setParentAbsoluteElevation with the accumulated offset stays as it is.

The field is public and static, so its users need updating. ThemeUtilsTest assigns and increments it in statCheckIsCachedPerShell. Any other references should still be searched for across the project. That test already pins the behaviour: with a matching hash, the cached false is returned. After the hash is incremented, the cache is reset and the check runs again. It only needs the new name to keep passing.